The video tool tests each carry their own copy of the same steps. They tap a video's row in the list opened with a tool key and build the tool screen it starts. They run the video progress screen until it reaches the saved-videos screen and check the tab. They read durations with ffprobe. VideoJoinSplitTest, VideoToolsExistingTest and VideoToolsTest each do this slightly differently, and in some places the saved-screen class is never checked. These steps belong with the shared test steps, so that every video tool test drives the flow the same way and checks the same things.

The shared test steps already cover the video list tap (tapVideo), the music list, naming dialogs and the audio progress screen. There is nothing for the video side beyond tapping the row. VideoToolsExistingTest reads the next started activity from the list and builds whatever class it names. VideoJoinSplitTest builds a class it passes in, and VideoToolsTest casts to VideoChoiceActivity. Progress handling also differs. VideoToolsExistingTest waits on progress.finished and checks the tab. VideoJoinSplitTest waits for any started activity and checks the SaveVideoFileActivity class. Its duration helper duplicates an ffprobe call that belongs beside Host.probe.

I'll add a generic tool step that takes a key and a video file. It builds the started activity by class name and returns it typed through an unchecked cast. Resolving the class from the intent is better than passing a class in, because the split test really gets a VideoMuteActivity-typed screen from the "video_Split" key. A passed class could disagree with what the row starts. A wrong type at the call site will still fail at the assignment, which is acceptable in tests.

For progress I'll open ShowProgressActivity from the tool's next intent with the existing open helper. I'll wait on finished for up to 60000 ms, then assert both the SaveVideoFileActivity class name and the "fragment_postion" extra against the tab. I'll return the progress activity itself, since callers need outputPath and nextIntent. Waiting on finished rather than on a started activity keeps the output file complete before anyone probes it.

Two seconds helpers will cover format duration through Host.probe and a stream's duration through a direct ffprobe call. The three test classes then drop their private helpers and the imports that go unused. VideoToolsExistingTest builds SaveVideoFileActivity from progress.nextIntent, and I still need to confirm that field is the same intent as the one started. The existing assertions must keep passing unchanged: joined size and about 6 s, split parts, and each tool's tab. The main point is that every video test now also checks the saved screen's class.